The error listener that backs the video view no longer matches the view it serves. It calls a controller visibility method the overlay does not offer, and it refers to a decoder enum type that is not the one the view's `decoderType` field uses. As a result, the playback classes cannot build together. On a playback error, the listener should hide the controller and fall back to a different decoder exactly as before, now against the view's current API.

On an error, the listener sets `currentState` and `targetState` to -1 and hides the overlay through `mediaController.setVisibility(ControlVisibility.HIDE)`. It then picks a fallback decoder. For extra 110729 it switches to software when the view is not already using software. For the path-based cases it picks stock for an mp4 with no `dataSource` under DEFAULT, and software otherwise. The view itself declares `decoderType` as `DecoderType` and drives the overlay through `showMode`. The listener's `CodecType` comparisons and its `setVisibility` call therefore do not line up with the view, and the field is private, so the listener cannot read it anyway.

I keep every branch and return value and only change the names the listener uses. The `CodecType` references become `DecoderType`. The hide call moves to the overlay method that the view and the other listeners are all moving to. Keeping a second name for the same visibility action would let the helper classes drift apart again. The view has to make `decoderType` package-visible so the listener can compare it. The completion, prev/next, surface, system-UI and prepared listeners need the same visibility rename, and their calls to static helpers on `VideoView` need to point at members that really exist. The overlay class and the `onModeChanged` signature still need a look to confirm they accept `DecoderType`. The switch's case labels (DEFAULT, STOCK, STOCKMP4) must be constants of that enum.

A test should check several behaviours. With extra 110729, a non-software decoder and a subtitle listener set, the handler calls `onModeChanged(SOFTWARE)` and returns true. When the decoder is already software, the handler falls through to the message path. Under DEFAULT, an mp4 path with a null `dataSource` requests STOCK. In every case the controller is hidden.